Several test classes each carry their own private copy of the "settle until the screen shows X" helper, with different retry limits and failure messages. Consolidate them into one shared waiting behaviour, so timeouts and diagnostics stay consistent and new tests stop copying the loop.

In this sign-in test, a private static `waitFor(String)` calls `ScreenReader.settle()` up to 40 times while `ScreenReader.texts()` lacks the text. It then asserts with the screen texts as the message. `CabinetAccountTest` has the same copy. `UserAssetTest`, `BackupTest` and `LogcatAndUpdateTest` each have a `BooleanSupplier` variant capped at 50. So a string wait can time out sooner than a condition wait, and the failure messages differ. The cause is that nothing shared exists, so each class grew its own copy.

I'll put both overloads on `ScreenReader`, next to `settle()` and `texts()`. The string overload delegates to the condition one, so both share one limit of 50 and one "timed out; the screen shows …" message. I'll throw `AssertionError` directly so the helper needn't lean on JUnit's `assertTrue`. Each test then statically imports the helper and drops its private copy and any unused `BooleanSupplier` import. Whether `assertTrue` is still used elsewhere in this file needs a look. String waits here get up to 50 settles instead of 40, which only loosens them. The call sites keep the same signature, so the existing sign-in tests should pass unchanged.